The QR scanner area is only a box that shows its overlay. No camera is opened and no frame is ever decoded, so onScanned is never called and flashOn does nothing. Adding a contact by scanning their code and checking a contact's safety code both depend on this, and neither can work today. The scanner should read codes from the camera and hand the decoded text to onScanned, and it should switch the torch on or off to follow flashOn.

Right now Scanners.qrScanner emits a layout node with a centered box policy and invokes the overlay lambda, and that is all it does. Nothing opens the camera, so onScanned can never fire. Frame handling needs to be owned by something whose lifetime follows the composable. The composer already offers a remembered-value slot, and a remembered object that implements RememberObserver gets onRemembered and onForgotten. I can put a QrAnalyzer in that slot, open the camera when it is remembered and close it when it is forgotten. The camera then stays open only while the scanner is on screen, and I don't need a separate effect.

The analyzer is created once, but every recomposition can pass a new onScanned lambda and a new flashOn value. So on each pass I call update with the latest callback and torch state rather than keeping the first ones. flashOn comes in as an Object, so I check it with Boolean.TRUE.equals, and a null value turns the torch off. The doc comment should stop saying that no frame is decoded. A test should confirm that the analyzer is remembered and not recreated on recomposition, that a changed callback is the one that gets invoked, and that the torch follows flashOn and turns off once the scanner is forgotten.